The ad loader and the mediation factory each create objects through a one-line factory method that only calls a constructor. Subclasses could override these methods, but nothing in practice needs them. They add indirection and make construction harder to follow. Requests and mediation ads should be constructed directly.

Today `AdLoader.createAd` builds its single request URL from the settings URL plus the slot id and passes it through `newRequest`. `newRequest` is a protected method that just returns `new AdRequest(url)`. `MediationFactory.parse` likewise gets its `MediationAd` from a package-private `newAd()` that only returns `new MediationAd()`. Both methods exist only as override hooks. I want to inline the constructor calls and delete the hooks so the construction path is plain.

The risk is that something overrides or calls these methods. That could be a subclass of `AdLoader` overriding `newRequest`, or a test in the same package stubbing `newAd`. I still need to search the project for those uses and move any of them to a different seam before removing the methods. The URL format, the loop over requests and the usability check stay the same, so behaviour should be identical. A test should pin down that the request URL is still the settings URL, slash, slot id, slash. It should also check that `parse` returns null when no network is usable.